Sparring with Master Roshi needs to play like a real fight. Roshi should close the distance only when he starts an exchange, and exchanges can push the two apart again. The player has to walk up and strike within reach instead of landing hits from anywhere. The master-sparring test must still confirm that the player can win.

Right now the sparring test just turns to face Roshi with !look and sends !attack on each of up to 8 lines. That only works because attacks connect no matter how far apart the player and Roshi are. Once Roshi approaches only when he opens an exchange, and an exchange may separate them, that script would swing at air and never earn "Your team defeated Master Roshi! +250 TP". The change to the sparring behaviour itself lives elsewhere and still needs a look. Here I adapt the test to play the fight properly.

On each line the test keeps aiming at Roshi. It attacks only when player().m_20270_(enemy()) is below 3.0F, and otherwise holds W to walk toward him. I check that enemy() is not null before measuring distance, because Roshi can be defeated partway through a line. Walking costs turns, so I raise the cap from 8 to 24 lines. Afterwards I release W so the held key does not leak into later tests. I prefer this to teleporting the player next to Roshi because it exercises real approach and reach, which is the whole point of the change.